When a goods purchase fails in the pay popup, the user gets no visible feedback. A "goods_detail_pay_fail" event is logged, but nothing appears on screen. The app should show a toast reading "支付未完成" so the user knows the payment did not go through.

In BuyTest, the failure path opens the pay popup, ticks the pay_popu_xy_cb checkbox, taps pay_popu_pay_ok, and waits for a "goods_detail_pay_fail" event. After that it checks only the "goods_detail_pay/" event fields and that no activity started. So the failure probably only records analytics, and the person paying sees nothing. The fix belongs in the production failure callback, where that event is fired. It should also show a short toast with the text "支付未完成". I still need to find where that callback lives and check that it runs on the main thread before it shows a Toast.

The test should pin the exact message. ShadowToast.getTextOfLatestToast() gives me that without any UI lookups. I check it right after the fail event has been seen, since the toast and the event come from the same failure path. The existing assertions about the event payload and nextStarted() being null stay as they are.